Across the editor code, view lookups still cast the result of findViewById to the concrete view type, as in (RecyclerView) contentView.findViewById(...) in DoodleFragment and its tool holder. With the generic findViewById those casts add nothing. They clutter the code and draw redundant-cast lint warnings. The goal is to drop these casts throughout the fragments, panels, activities and view holders, so lookups read uniformly. Behaviour must stay exactly the same.

In DoodleFragment, the setup code fetches colorRecyclerView and the tool list recyclerView with explicit (RecyclerView) casts. DoodleToolHolder does the same, casting to SquareFrameLayout and ImageView for toolFrame and toolIcon. The generic findViewById signature lets the compiler infer the type from the assignment target, so each cast is redundant. Cleaning up only this file would leave the style mixed. The same pattern turns up in the color and image panels, both background panels, the curve panel and the privacy-album activity, and probably in further files too, so I am doing a consistent sweep. The point is to remove noise, not to change any lookup.

The change is simply to drop the cast wherever the assignment target already fixes the type. I am not introducing a helper or a binding layer. That would be a much bigger change than this cleanup needs. Where the result feeds straight into a method call with no typed target, inference has nothing to work from, so that cast stays. An example is the ((TextView) rootView.findViewById(...)).setText(...) call in the image panel. Removing the cast does not change the runtime check. A mismatched layout id still throws ClassCastException on assignment, exactly as before. There is no new behaviour to pin down with a test. A compile plus the existing UI flows, such as opening the doodle tool and the panels, should be enough confirmation.